The expert info model declares several fields with placeholder types whose meaning is unclear: ZzP85, ZzP87, ZzP88, ZzP93, ZzP837, ZzP739 and ZzP986. Among them are the doctor's title, follower and order counts, id, skill list, department name and manager avatar. Because of this the model cannot be used naturally with the JSON it receives or by screens that show this data. The model should use ordinary types: text for title, names, avatar and skills, and whole numbers for counts and the id. The same cleanup is needed in the related doctor list, register home and followed-doctor models.

Right now ExpertInfo has a mix of types. praise_rate is a String and is_online and is_special are int, and that part reads fine. But title, follower_count, order_count, id and the element type of the skill list are all declared with types like ZzP85, ZzP87, ZzP88, ZzP93 and ZzP837. The same goes for the nested classes: DepartmentsBean.name is ZzP739 and ManagerBean.avatar is ZzP986. A JSON mapper is very unlikely to fill these fields usefully. Any caller that wants to show a title or a count has to handle a type it knows nothing about.

The fix is to give each field the type its name and use suggest. Title, department name, avatar and the skill entries become String. follower_count, order_count and id become int, which matches the existing is_online and is_special fields. I'll change each getter and setter to the same type, so field, accessor and mutator stay in step.

I could use Integer instead of int to tell a missing value apart from zero. The class already uses int for its flags, though, and the sibling models (DoctorList_Bean's doctor_id and order_count, and RegisterHomeInfo's counts and ids) are moving to int too. So I'll keep that pattern. One edge case: if the server ever sends id or a count as a quoted string or as null, parsing may fail or fall back to 0. The payload probably uses plain numbers, but that needs a look. It's also possible the server sends skill as objects and not strings.

Anything that calls these getters or setters has to change as well: adapters, activities and any code that sets values by hand. The old placeholder types may now have no users and could be deleted, but I should check before removing them. A test should parse a sample expert JSON into ExpertInfo and check three things: the title, department names, avatar and skills come back as the expected strings; follower_count, order_count and id come back as the expected ints; and the setters round-trip their values.